The touch listeners use raw hex numbers for button background drawables, for example 0x7f020047. Nobody can tell which image each number means, and the numbers go stale silently whenever the resources are regenerated. Each lookup should refer to its named resource instead, so the pressed and released states stay correct and readable.

In ImageCaptureTouchListener, onTouch sets voicePressButton's background to 0x7f020047 on action 0 (press). On action 1 (release) it sets 0x7f02004b, dismisses the popup and, if external storage is "mounted", builds a save path under imgCach. Those integers are resource IDs fixed at some earlier build. If the R class is regenerated and the IDs shift, the button shows the wrong image or fails, and the compiler gives no warning. I'll import com.torvatix.android.centrer.R and use R.drawable.btn_style_one_focused for press and R.drawable.btn_style_two_normal for release. The sibling listeners use these same names for the same numbers.

Behaviour should not change, since the names map to the IDs used today. I'm not touching the magic action numbers 0 and 1 or the storage logic here. A test should check that press and release set those two drawables and that the popup is still dismissed on release.